The About Us screen still relies on the older base activity and a set of shared helpers for page routing, joining the QQ group, reading the version name and ignoring double taps. Its title bar callback is written against an interface whose methods are called a, b and c, so it is unclear which tap closes the screen. Other screens are moving to the app's current base activity, navigation, QQ and click helpers, and to the title bar's named listener. This screen should match them. Its behaviour must not change: the two links, back, version text and QQ join.

Right now the screen extends app.base.BaseActivity. It fills in the agreement, privacy and email labels, and sets the version line from AppContext.getVersionName() using the version_info string. Two rows are wired through SingleClickListener: aboutus_container calls PageRouter.openUserAgreement(), and clearMemoryContainer calls PageRouter.openPrivacyPolicy() despite its id. The title bar listener is attached with titleBar.m and an anonymous f.i.a.b. Only its c method does anything, and it calls finish(). When the customer-service info comes back non-null, QqGroupHelper.joinQqGroup gets the Android key taken from getQq_group(). The names a, b, c and m are unclear, and that is the real problem: nobody reading this can tell that c is the back arrow.

I will switch the base class to app.base2.BaseActivity, which the binding and settings screens are moving to as well. Routing will go through AppNavigator, the version through AppHelper.getVersionName(), and the QQ join through QqJoinHelper. The title bar will use setOnTitleBarListener with OnTitleBarListener. I map a to onTitleClick, b to onRightClick and c to onLeftClick, the same mapping used on the other screens. That keeps back as the only callback that closes the page. I considered keeping a small local single-click class, but ClickUtils.OnDebouncingClickListener comes from the utility library already used elsewhere, so a local class would only duplicate it.

There are edge cases to keep in mind. The debounce window of ClickUtils may not match the old listener's interval, and I still need to check that. The intent that a double tap opens the page only once has to hold. The null check on the customer-service response stays exactly as it is: on failure the loading dialog is dismissed and null is skipped. The nested getData().getQq_group() chain is still assumed non-null, and I am not changing that here. I also need to confirm that the new helpers have the same signatures and semantics, especially that QqJoinHelper.joinQqGroup accepts the activity and key as before. Layout ids and the version_info format stay as they are.

Tests should check four things. Tapping the left title bar button finishes the activity, while the title and right taps do nothing. Two quick taps on either row trigger one navigation, to the user agreement and the privacy policy respectively. The version text is formatted from the version name. A non-null response calls the QQ join with the android_key value, and a null one does not call it.